The messages tab of search cannot be narrowed. Someone looking for a message from a particular chat, or from a particular day, has to scroll through every hit for the keyword. The tab should let the user pick one or more chats and a day or span of days, and show only matching messages. The other tabs should stay as they are. Two smaller problems also need fixing. After the page is reloaded, its result sections can appear twice or lose their place. Clearing the keyword should also bring the search home back up to date.

Today `addSections` builds the page in code. For every section type it makes a new `FrameLayout`, gives it a generated id, appends it to `ll_search_sections`, and adds a fresh section fragment into it. That works once. When the page is restored, though, the child fragment manager brings back the old sections bound to ids that no longer exist, and the loop adds a second set next to them. The fix is for the layout to declare fixed slots. For each child of the parent I look up the fragment already bound to that slot's id. If it is a `BaseSearchFragment` I keep it; otherwise I add a new one. Slots beyond the number of types are set to `GONE`. Because only live sections go into `sections`, `pendingSections` still counts exactly the sections that will report back. The layout therefore needs at least as many slots as the ALL tab has types, which I still need to check.

The bigger need is filtering messages. The cleanest place to keep the state is the container, because it already drives every section's search. I hold one narrowing model with chat ids and a time span, and pass it through `section.search` on each query. That means `BaseSearchFragment.search` and its callers must gain the extra argument, and the message section has to turn it into query parameters. I considered putting the filter inside the message section. Keeping it in the container means a change just calls `retry()`, and the keyword handling stays in one place.

The filter bar only matters on the message tab. `setupFilterBar` hides `ll_search_filter_bar` for every other tab and wires the two labels only there. For chats I reuse the existing `MultiChoiceDropDownPanel` with a `FilterPresenter` rather than write a new picker. The options come from `ConversationService.listConversations`, which is asynchronous, so the callback must return early if the fragment is no longer added. A failure is only logged. Each item's value is the conversation id and its name is the title, keyed by the current language.

There is a subtlety with the chat presenter. It is rebuilt every time the panel opens, because the chat list may have changed. To keep earlier picks, I read `getCurrentSelection()` from the previous presenter before replacing it. I then re-add each entry under the "cid" group and apply the selections. Selections come back as group=value strings, so I take the part after the first '=' both when re-adding and when building the id list. An empty pick becomes null, meaning no chat restriction.

For dates I reuse `CalendarDropDownPanel`. The start is the first picked day's time, or 0 if none is picked. The end must cover the whole last day, so I move one day forward and subtract a millisecond, or use 0 if no last day is picked. Then the span is set and the search is retried. Separately, when the keyword becomes empty and the sections are cleared, I call `GlobalSearchHomepageFragmentV3.refreshHomepage()` so the home shows current content.

Other things must change with this. The layout needs the filter bar, its two labels and the fixed section slots, and a string is needed for the chat panel title. Tests should pin down that picked chats reach the presenter's callback only on confirm, and that reset clears them. For the date filter, a one-day pick should run to the last millisecond of that day. A restored page should end up with exactly one section per slot.